The coupon list in the allies coupons screen misbehaves in three ways. After the fragment's view is recreated, the list comes back empty, even though coupons are still held. Pulling up to load more moves the page counter forward before any page has arrived, so a failed or pending request leaves it wrong. After a delete or remove, only the current page is reloaded instead of the whole list. All three should be fixed.

Today initAdapter keeps the adapter across view recreation. The first time, it builds the adapter and sets it on mListView. Later calls only hand the adapter the tickets again and never attach it to the new mListView, so a recreated view shows nothing. The fix is to set mListView.adapter in the else branch as well, and to reword the comment so it says the adapter is reattached. I could rebuild the adapter each time instead, but keeping it and reattaching stays with the existing design. In onPullUpToRefresh the code does currentPage++ and then updateData(). That means currentPage changes before the response. The response handler later overwrites it, but if the request fails, the counter probably stays one page ahead.

Instead I'll ask the presenter, cast to TicketPresenter2 and null-safe, for loadTicketList(type, currentPage + 1). The field is then set only by the success callback, and that comment needs updating too. onDeleteSuccess and onRemoveSuccess currently re-request currentPage. Because page 1 replaces the list and later pages append to it, a reload of page N would append to stale data. Resetting currentPage to 1 before updateData() reloads cleanly; I assume updateData still reads currentPage, which I should confirm. Tests should check three things: the list view has its adapter after view recreation, a failed load-more leaves currentPage unchanged, and a delete triggers a request for page 1.